The generated automapper XML goes wrong when a table's primary key column name differs from its Java property name, for example job_key and jobKey. It also always quotes columns in the by-index lookup clauses with backticks, even when the database config uses a different escape character. Generated mappers should use the property name where one is expected and honour the configured quoting. DECIMAL columns should map to java.math.BigDecimal rather than Integer.

In SqlMapperEdit the primary key names are collected from the primary IndexPair with FieldPair::getColumnName. Judging from what the generated XML has to contain, these names probably feed keyProperty on the insert and decide which fields are left out of the update's set block. Both of those deal in property names. When column and property names happen to match, the bug stays hidden. With job_key and jobKey, keyProperty comes out wrong and the key probably leaks into the update. Mapping over getPropertyName fixes this at the source, and no caller has to translate. Before settling on it, I still need to check every other use of primaryNameList in the file.

The per-index where clause hardcodes backticks around the column. escapeSql is already part of the config, so I format with escapeSql.get(0) and escapeSql.get(1) as the opening and closing quotes. The test should use a config with double quotes and a primary key field job_key/jobKey. It should assert keyProperty="jobKey" on the insert, no jobKey inside the update's set, and where "name" = #{name} and where "job_key" = #{jobKey}. Separately, ScheduleDatabaseConfig maps DECIMAL to Integer, which loses precision, so it should become java.math.BigDecimal, and a test should pin that mapping.